The category adapters and related list code call the image loader and event bus through single-letter methods such as a(...) and c(...), which are unreadable and don't match the library APIs. Call sites should use the real Picasso and EventBus method names so the code compiles against the libraries and can be maintained.

In CategoryTemplate1Adapter the icon is requested via ImageLoader.with(context).a(item.getIcon()).a(new ColorDrawable(...)).a(holder.icon, callback). The colour indicator is requested via .a(colorsUri).a((Target) holder.colorIndicator). Each a means something different depending on its argument and position: load, placeholder, into. So reading the chain means guessing intent. The callback that hides the chevron on success and shows it again on failure depends on the final call really being into with a Callback. I map each call to its Picasso meaning: load for the URL or "colors" URI, placeholder for the transparent drawable, into for the target. Only the names change, so behaviour stays the same.

The same renaming is needed elsewhere. CategoryTemplate0Adapter and BaseCategoryAdapter need it for icons and colour indicators. LnsEntityListAdapter needs resize, fit, centerCrop and the ad type becoming Target. FooterEntitiesLayout and EntityCursorAdapter need the same treatment. In BaseCategoryAdapter, EventBus.c becomes post, and the imports move to de.greenrobot.event.EventBus and de.greenrobot.dao.query.LazyList. Other files probably have the same leftovers and still need a look. A build that compiles is the main check. A test could confirm that the chevron hides after a successful icon load and shows on error.